In the scheduler, when a user opens the group editor for a device-scene group (the Bulb), selects the "Lights off" schedule, rotates the screen and then deletes it, the group's other schedule must stay on the gateway. Only "Lights off" should go. Today this case is not covered by any test.

SchedulerTest already has tests that drive the scheduler screen and check what remains on the gateway. None of them pairs deleting from a device-scene group with recreating the activity. After `controller.recreate()`, whatever the activity holds in memory about the open group and the selected row probably has to be rebuilt from saved state. If that rebuild is incomplete, the delete could act on the wrong or a stale group and remove the group's other schedule along with "Lights off". Whether the production code gets this right still needs checking.

I am adding a test that reproduces the user's steps. It opens the scheduler, taps the DeviceScene tab, clicks item 1 in devicescene_listview (the Bulb) and selects "Lights off". It then recreates the activity, presses delete_btn and confirms the alert. The test waits until "Lights off" is gone from the gateway. It then asserts the exact remaining list, in order: "Wake up", "Weekend evening" and "Once". An exact list catches both over-deletion and wrongly kept entries. The short idleFor pauses give the asynchronous work time to finish before the row is selected and before delete is pressed.